On the "my devices" screen, the tab titles are rebuilt with a count in parentheses every time the device-count LiveData emits. Each update leaves the earlier tab-to-pager link in place, so several links pile up on the same TabLayout and ViewPager. Stale ones keep reacting to page and adapter changes and may overwrite or duplicate the tab setup. Each count update should leave exactly one live link, so tab titles and page selection stay consistent however often the counts change.

Right now the fragment builds a TabLayoutMediator for the tabLayout and viewpager views during setup, attaches it, and keeps no reference to it. The MyDeviceNumBean observer then builds a fresh mediator on every onChanged and attaches it too. Each attach registers listeners on the pager and its adapter, and none are ever removed. After a few count updates several mediators are wired to the same views. On page changes or adapter notifications each stale one probably repopulates the tabs with its own plain titles, fighting the one that shows counts.

The simplest fix the code points to is to keep the current mediator in a nullable field, tabMediator. The observer calls detach() on it before building a replacement. Detaching unhooks its listeners but leaves the tabs in place, and the new mediator clears and repopulates them on attach. I keep the chained style but swap the trailing attach() for apply { attach() }, so the field holds the mediator itself. attach() returns Unit, so the field could not hold its result. Another route is to keep one mediator and just set tab text in place. But the strategy closes over the bean, and rebuilding fits the existing pattern with less rework.

Edge cases: the null bean still throws at the !!, which I am not addressing here. Setup runs the currentItem restore after the first attach. Once a count update detaches and reattaches, the selected tab should still follow the pager's current item, which is worth checking. The field is probably worth detaching and clearing when the view is destroyed too; I still need to look at the lifecycle code. A test should emit several counts and then assert a single set of tabs with the latest counts, and that swiping pages keeps the titles with counts.